The pager scaffold that hosts the home screen's horizontal pages is hard to read, and so are several neighbouring classes. Its fields describe the wrong things. The sync repository it holds is named `nudgeContext`, though it is the screen's view model. The state flag it hands to each page is named `pageState`, though it controls whether settings are shown. Anyone tracing what a page receives gets misled. The names should match the roles, and a couple of clumsy expressions should be tidied, with no change in behaviour.

At present `HorizontalPagerScaffold` stores three things: the pager state, a `SyncRepository` under the name `nudgeContext`, and a `J.b0_2` under the name `pageState`. It builds a snap fling behaviour with a positional threshold that is always 0.2, and it rejects any threshold outside 0 to 1 with an `IllegalArgumentException`. Then it passes the repository and the flag into `PagerPageContent` for each page. The repository is really the screen's view model, and the flag is the show-settings state, so I'll rename the fields and constructor parameters to `viewModel` and `showSettings`. The constructor keeps the same parameter order: pager state, repository, flag. I keep the order so that callers still compile unchanged and only the names differ.

While I'm in the file, I'll make two cosmetic simplifications. I'll write `1f` instead of `(float) 1` in the `q.d_2.k` call, and I'll throw the `IllegalArgumentException` with the concatenated message inline rather than going through a temporary string and a redundant `toString()`. The message text and the threshold check stay exactly as they are. The constant test that always fails, and the comment about it, stay too. I'm not restructuring the composer calls, because the restart-group and remember calls depend on their exact order.

This is part of a wider naming pass across the same feature. `InsightsBuilder` gets `viewModel` and `laptopScrollsByDate` in place of `repository` and `unlocks`, since that map is summed under "laptop". `HomeTabSwitcher`'s `navigator` becomes `pagerState`. `DaySummaryLoader` gets descriptive locals, and `BaselineCard` gets `dayText`/`daysLeftText`. Nothing here should change output, so a test only needs to confirm the pager still renders both pages with the same fling behaviour. It should also confirm that the settings flag and view model reach `PagerPageContent` in the same constructor positions as before.